In CalendarView, two names mislead anyone reading it. The public static field `isSelected` does not record any selection. It holds the index of the axis whose value at the last page is lowest, provided that value is 25 or less, and it is -1 when no axis qualifies. The method `release()` releases nothing either; it opens the picker on the last page. Both names should describe what the code actually does, so that callers such as MenuState read correctly and nobody mistakes these for selection-state or cleanup hooks. Behaviour must not change.

Today `isSelected` is set to -1 when the last page is prepared. The loop over the four axes then overwrites it with the index of any axis whose history value at `engine.dayHistoryCursor()` is less than or equal to the running `lowestValue`, which starts at 25. Because the comparison is `<=`, ties go to the later axis. The key handler and the banner flow both check `isSelected != -1` to decide whether to go to S_MENU_PLAY_SHOWTOMMORROW instead of returning to the grid. Nothing about this is a selection. It is the weakest qualifying axis, so I am renaming it `weakestAxis`. The comments already describe that meaning, and the name now matches them. The comment that lists the order of checks also mentions the field by name, so I am updating it too.

`release()` only calls `setPage(engine.dayHistoryCursor())`. That name collides in meaning with the real cleanup `release()` in MenuState, which makes the `exercise20.release()` call for variant 1 look like teardown when it is really navigation. I am renaming it `openLastPage()`, which matches its doc comment, and updating the call in MenuState. The unrelated edit inside MenuState's own `release()` belongs to other work. I am not deriving anything from it here.

The field is public static, so other classes may read it. Before renaming I need to search the whole project for `CalendarView.isSelected` and for any other `release()` callers on a CalendarView, since a missed reference would break compilation. There is no behaviour change, so no new test logic is needed. A test could still pin down the current contract: `weakestAxis` is -1 when every last-page value is above 25, a tie at or below 25 resolves to the higher index, and `openLastPage()` leaves the view on the cursor page.